CancelWakeCoroutine, the effect that keeps the display awake, is built on base types and methods with unclear names. They do not match the standard Kotlin coroutine API, so it is hard to read and harder to hand to code that expects ordinary coroutine lambdas. Its siblings ScheduleWakeCoroutine and ResumeRefreshCoroutine have the same problem. The wanted outcome is for all three to look and behave like normal Kotlin suspend lambdas, and the screen composable should treat them as standard two-argument functions. Runtime behaviour should not change.

CancelWakeCoroutine extends a base class with an unclear name, D4.j_2, and implements J4.e_2. Its continuation type is B4.d_2 and its scope is cast to T4.w_2. Its entry points are h, n and r. Here h casts the scope, calls n with the continuation first and the value second, and then runs r with Unit. That r calls x4.a_2.e on the result and then adds FLAG_KEEP_SCREEN_ON to the activity window. The shape is clearly a two-argument suspend lambda, but the unclear types hide that. In DisplayScreenContent, the remembered instances are cast to BinaryFunction before they reach ComposeRuntime.effect.

I'm rebasing the class onto SuspendLambda and Function2, using Continuation and CoroutineScope. I'm renaming h, n and r to invoke, create and invokeSuspend, so the overrides line up with the library contract. The easy mistake is argument order. The old n took completion first, but create takes the value first and the completion second, so the call inside invoke has to be swapped as well. The constructor still passes arity 2 and the continuation to super. Call sites still pass null for the continuation, which SuspendLambda should accept for a root instance, though that needs a check. The body of invokeSuspend stays as it is, including the x4.a_2.e call, which I'm leaving alone.

ScheduleWakeCoroutine and ResumeRefreshCoroutine share the same base and need the identical rework. Otherwise the screen would mix two conventions. DisplayScreenContent then casts to Function2 instead of BinaryFunction at all three effect sites. Whether ComposeRuntime.effect accepts a Function2 still needs a look. A test should run each effect through a real coroutine scope and assert that FLAG_KEEP_SCREEN_ON is added by the cancel effect and cleared by the schedule effect. It should also check that create returns a fresh instance carrying the same captured activity and state.